The generic list type for SQL items, used for select columns, order-by items, function arguments and alter items, is called ItemList2. The name says nothing about what it holds. It should have a descriptive name that reads clearly wherever it appears, and behaviour should not change.

The list type is used all over the query layers. JsonStatementCommand builds one per row from the RowSource and passes it to appendItems. CypherQueryBuilder and CypherTranslator take these lists as parameters and locals. Resolvers, rewriters and RenameColumnOperation create or store them. The suffix "2" hints that an older version exists, yet the code gives no reason for it. Naming it SqlItemList says what it holds. I am choosing a straight rename over keeping a deprecated alias or a subclass, because an alias would leave two names for the same type, and nothing here calls for that.

Every reference has to move together: field types, constructor arguments, method signatures, new expressions, and the raw, untyped use in VarianceRewriter. Otherwise the build breaks. Overriding signatures such as ColumnResolver.resolveColumns have to match the interface, so the interface changes as well. Getters like getColumns and getArguments probably return the renamed type and need a look. No logic changes, so compiling cleanly and passing the existing tests unchanged is the check.